Protocol strings and magic numbers are spread as raw literals across the app's activities and adapters. Examples are the form keys in the payment POST body, the "cartItem" preference key, the 9999 request code, the "isSignIn" extra and the order-status texts. A typo in any copy breaks a handshake silently, and renaming a key means hunting down every copy. These values should each be defined once and referenced from there, with no change in behaviour.

In the payment gateway screen, postData is assembled by string concatenation. Each parameter carries its own inline prefix, such as "order=", "&address=", "&mobile=", "&payment_method_id=" and "&user_id=". An optional "&promo_code=" is appended when promocode is non-null. When the result value is "1" or "2", the screen removes the "cartItem" key from SAPreferences. That same key is probably written and read elsewhere in the cart code, so a literal here can drift from the one used to store the cart.

I'll move the prefixes into AppConstant entries (PARAM_ORDER, PARAM_ADDRESS, PARAM_MOBILE, PARAM_PAYMENT_ID, PARAM_USER_ID, PARAM_PROMO_CODE) and reference the cart key as SAPreferences.PREF_CART_ITEM. The preference key belongs with the preferences class, not the general constants. Each constant must keep its separator exactly: the first has no leading ampersand and the others do, or the body changes. Encoding stays as it is. Order, address and promo code go through Uri.encode, while mobile, paymentId and customerId do not. I'm keeping the concatenation rather than switching to a builder, since the aim is naming, not restructuring. The other cart-key usages still need a look so they use the same constant.

Alongside this, the sign-in flow gets AppConstant.SIGN_IN_REQ and AppConstant.Is_SignIn, and the order-status colouring uses ORDER_SUCCESS, ORDER_PAYMENT_FAILED and ORDER_PAYMENT_FAIL. A test should build postData with and without a promo code and compare it to the old literal output. It should also check that a result of "1" or "2" clears the stored cart.